The hand-written Moshi adapters, LannoTorDTOJsonAdapter among them, import Moshi types under unrelated aliases. Moshi is imported as DispatcherProvider, JsonReader.Options as JsonOptions, Types as ChannelConfig, and the internal Util as JsonUtils2. These names suggest coroutine dispatchers or channel settings, not JSON handling. That makes the adapters hard to read and review, and easy to misunderstand. I want these adapters to use the plain Moshi names so that anyone opening them sees what they depend on. Behaviour, JSON keys and error messages should stay exactly as they are.

Right now the adapter takes its constructor parameter as a DispatcherProvider, which is really com.squareup.moshi.Moshi. It builds its selectName table through JsonOptions.of, which is JsonReader.Options. It creates the List<LannoTorOptionDTO> adapter with ChannelConfig.newParameterizedType and raises null errors through JsonUtils2.unexpectedNull. Where these aliases came from is unclear. They compile, but they send a reader off toward dispatchers and channels. The same four aliases show up word for word in the other adapters I'm touching: MessageAckRequest, AddMembersRequest, ProactiveMessagesResponseDto and CreateChannelRequest. So I'll fix this across all of them in one pass rather than patching this file alone.

I could keep aliases with better names, but nothing clashes with the real names in these files, so plain imports are simplest. I'll drop the `as` clauses and rename each use: the constructor parameter type, the options field type and its of call, the newParameterizedType call, and every Util.unexpectedNull or Util.missingProperty throw. The strings passed to Options.of keep their order. The header comment in this file warns that the when indexes in fromJson depend on that order, so I won't reorder or insert anything. The property and JSON names in the error calls stay untouched.

Since this is purely a rename, behaviour shouldn't change. I'll still check that no other code in these files refers to the old alias names, because the file would stop compiling if one was missed. A round-trip test on LannoTorDTO should pin down the result. It should check that a full object decodes, that an explicit null for lannoTorId, name or description throws the unexpected-null error naming that field, and that the option fields accept null as before.